A mobile-login link can carry a redirect_url pointing at a page whose own address has a query string and a fragment. That page address has to reach the login endpoint complete, not cut off at the first ampersand or hash. Otherwise users land on the wrong page after login. This case needs test coverage.

The existing interrupt test opens a mobile-login link whose redirect_url is a plain FAQ address. It checks the exact URL the WebView loads and the Bearer authorization header. It never exercises a redirect target that has its own "?", "&" or "#". Those are exactly the characters that could be split into separate parameters or treated as the outer URL's fragment if the forwarding code decoded and re-joined naively. So I am extending the same test with a page that has two query parameters and a fragment, passed through Uri.encode.

The WebView already has a loaded URL from the first step, so waiting for non-null would pass at once. Instead I wait until the loaded URL mentions "topic", and I read it from the WebView shadow afresh. Rather than pinning an exact encoded string, which would tie the test to one encoding style, I parse the loaded URL. I then assert that its redirect_url parameter decodes back to the original page, fragment included.